The generated view-binding classes do not agree on where their helper code comes from. VipActivity's binding pulls lookup, casting and click handling from our own core.util classes. Other screens use app.common.ViewUtils, and MainActivity's binding calls helpers and an unbind method whose names are unclear. All of these classes already implement Butterknife's Unbinder. Every binding should use Butterknife's own helpers and click listener, so that there is one source of view-binding behaviour across the app. VipActivity's discount, lifetime and back controls must still reach onClick, and its required views must still bind.

Today VipActivity_ViewBinding binds two RelativeLayouts and two click targets with ViewBindingUtils.castView and ViewBindingUtils.findRequiredView: mDiscountView on base_discount_view and mLifeTimeView on lifetime_buy_btn. It binds the price, unit, buy, duration and tag views with ViewBindingUtils.findRequiredViewAsType. The back_layout control is looked up only for its click. Each of the three click targets gets an anonymous ViewClickListener whose handleClick forwards to target.onClick(v). The view is kept in discountClickView, lifeTimeClickView or backClickView so that unbind can detach the listener later.

The class already implements butterknife.Unbinder and imports Butterknife. Its lookups and listeners still go through project-local copies, though, and sibling bindings go through yet another copy in app.common.ViewUtils. That leaves several parallel helpers with the same job, and nothing keeps them in step. I want all of them on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That is what Butterknife's own generated code targets, and it removes the need to maintain core.util.ViewBindingUtils and ViewClickListener.

The lighter option would be to keep the local classes and only make the other bindings point at them. I'd rather not. It keeps a private clone of library code alive and leaves the signatures free to drift from Butterknife. Moving to Utils keeps the call shapes the same: the castView, findRequiredView and findRequiredViewAsType arguments, and the error description strings such as "field 'mDiscountView' and method 'onClick'". So the only per-site edits are the class name. For the listeners I override doClick instead of handleClick, and the body still calls target.onClick(v). The comment stays true: the listeners capture the constructor's target, and the back control is never stored on the activity.

One thing to check: DebouncingOnClickListener drops a second click that arrives before its posted reset runs. I still need to confirm whether ViewClickListener debounced the same way. If it didn't, a fast double tap on the discount or lifetime button now produces one onClick instead of two. For purchase buttons that is probably the behaviour we want, but it is a behaviour change and tests should expect it. The view types passed to castView and findRequiredViewAsType (RelativeLayout, TextView, ImageView) are unchanged, so a mismatched id still fails the same way at bind time.

The same conversion applies to VipDetailActivity_ViewBinding, WebActivity_ViewBinding, the three MainRecyclerViewAdapter holder bindings and MainActivity_ViewBinding. In MainActivity's binding the lookup helper is e.c, which becomes Utils.findRequiredViewAsType. Its clearing method is named a(), which means it does not actually fulfil Unbinder's contract, so it must be renamed to unbind. Once nothing references core.util.ViewBindingUtils, ViewClickListener, app.common.ViewUtils and x.d.e, they can probably be deleted, but first I need to search the project for other callers.

The tests should prove that the bindings still work end to end under Robolectric. For WebActivity, that means setting up the activity, checking that the web view received the policy URL, and checking that clicking the back control finishes the activity. For VipDetailActivity, clicking back_layout should finish it. It would also be good to cover VipActivity: clicking back_layout should finish it, and a click on the discount and lifetime views should reach onClick. If a test fires two clicks in a row, it will need to let the main looper run between them because of the debounce.